The approval request details screen cannot be exercised by the module's own tests. Its view model, its main composable and the delete-confirmation dialog are all private to the activity, so a UI test cannot compose the screen directly, cannot open the confirmation dialog on demand, and cannot check the view model's state afterwards. We want these pieces reachable from tests in the same module, but still not public. The screen should also keep compiling and behaving the same as the shared dialog helper and the details view model change their API.

Today ApprovalRequestDetailsActivity keeps `viewModel`, `MainView()` and `showDeletionConfirmationDialog()` private. `MainView` collects `approvalRequest`. In admin mode it shows a user info row and an admin action row. Otherwise the top bar's delete action is visible when the request's status is editable, and tapping it opens a confirmation dialog built from the `absence_delete_confirmation_title` and `absence_delete_confirmation_body` strings. None of this can be reached from a test without launching the whole activity and going through its UI.

I will make those three members `internal` rather than public. That lets tests in the same module call `MainView()` inside a compose rule, trigger `showDeletionConfirmationDialog()` directly and inspect `viewModel`, while the code stays hidden from outside the module. I prefer this to pulling the composables out into a separate top-level function that takes state parameters. That would be a larger restructuring, and `MainView` reads heavily from the activity: it uses `this@ApprovalRequestDetailsActivity` for the top bar actions and calls `showDeletionConfirmationDialog()`. AdministrationFragment is getting the same treatment, with its `viewModel` and `MainView` becoming internal, so the two screens stay consistent.

Several surrounding APIs are moving at the same time, so the call sites here have to follow them. The alert dialog helper's parameters are being renamed, so the call to `Dialogs.showAlertDialog` passes `headline` and `body` in place of `title` and `message`. On the view model, admin mode probably becomes a property, read as `isAdminMode`, and the comment is read through `getComment()`. I still need to confirm that ApprovalRequestDetailsViewModel actually exposes exactly these members and that other callers of the dialog helper are updated the same way.

A test should pin down several things. The delete action must appear only outside admin mode and only for an editable status. Showing the confirmation dialog must use the two absence-delete strings. The comment row must appear only when a comment exists. The admin rows must appear only in admin mode. In admin mode, the request has to be loaded before `MainView` first composes, because the user info row force-unwraps `approvalRequest` and a null value throws. Test setup must account for that.